In the location list, grouped categories and the items inside them currently float to the top when something is equipped. That does not match what players look for on this screen. They mark items as favourites, and those are the ones that should be pinned first. Both the category groups and the items should sort with favourites first, then alphabetically ignoring case. This keeps the ordering consistent with the favourite marking the app already keeps in session data.

The comparator has two branches. For map entries, which are a category key with its list of JSONObjects, it puts entries that contain an equipped item first, using EquipmentActivity.hasEquipped. Ties are broken by the category label from util.Labels.categoryLabel, compared ignoring case. For single JSONObjects it puts equipped items first, using activity.app.inventory.isEquipped, and then compares activity.displayName ignoring case. The item branch also assigns EquipmentActivity.DEFAULT_TYPES to a local that nothing reads, so I can drop it.

The ordering signal should be favourites, not equipment. I'll switch the group check to EquipmentActivity.anyFavorite and the item check to activity.app.sessionData.isFavoriteItem. The labels need to come from the same helpers the rest of the UI uses. That means app.belrenia.ui.AppUtils.getTypeClassLabel for categories and activity.itemDisplayName for items, so group and item names sort by exactly the text shown on screen.

I'm keeping the overall structure. The boolean check still returns -1 or 1 when the two sides differ, and the label comparison is still case-insensitive. Labels that differ only in case still compare as equal, and I accept that. I'm not adding a tie-breaker.

Other code also referred to DEFAULT_TYPES. The cache preload now reads EquipmentActivity.SLOT_TYPES, and any remaining users should be checked. Tests should pin down three things. A group with one favourite sorts before a group without any. A favourite "Zander" sorts before a plain "Bream". Two non-favourite items compare by display name regardless of case.